A field named `apikey` across several activities, including the terms of service screen, actually holds the server's base URL read from shared preferences under `StringConstants.mainUrl`. The name misleads anyone reading the request code. Rename it so it says what it holds, with no change in behaviour.

In this activity, `apikey` is loaded from preferences with `StringConstants.mainUrl` and a default of "0". Its only visible use is as the prefix joined with `StringConstants.termsOfServiceUrl` to build the POST target. So it is a base URL and not a key. The same mislabel appears in SuccessStoriesActivity, ViewHoroscopeActivity, MyGalleryNewActivity, NotificationSettingActivity, MembershipActivity and probably other screens. I am renaming it to `baseUrl` everywhere, so every place that builds a request reads the same way.

This is a pure rename. The preference key, the "0" default and the string concatenation stay exactly as they are. I am not pulling the URL into a shared helper or a constant, because that would change behaviour and touch more code than this needs. Before finishing, I will grep the project for any leftover `apikey` reference so nothing fails to compile or points at the wrong field. No new test is needed beyond confirming that the build succeeds and that the request URLs are unchanged.